The driver CE experience screen builds its experience and birth-date data with property names that no longer match the driver experience model and the related UI state. Align the view model with the current field names so the screen compiles and sends experience data correctly again.

The view model builds a state object with the employee's birth date under `birthDate`. On save it builds a `DriverExperience` with `experienceYears`, `firstDrivingLicenseDate` and `selectedCategories`, then passes it to `repository.sendDriverExperience`. The model and state types have probably been renamed elsewhere, most likely to match the backend payload. They now expect `birthDay`, `drivingExperienceTotal`, `licenseIssueDate` and `licenseCategories`, so the old named arguments no longer resolve.

I only rename the named arguments at these two construction sites. The local values `employeeBirthDate`, `experienceYears`, `firstDrivingLicenseDate` and the category mapping through `categoryMap` stay as they are. Renaming the locals too would widen the change for no benefit. I still need to check for other readers of these fields, such as fragments, mappers or tests, and update them the same way. A test should check that the `DriverExperience` sent to the repository carries the years, the license date and the mapped categories in the renamed fields. It should also check that unknown category names are still dropped by `mapNotNull`.